When an exterior shake leg ends, its final tail is judged against the wrong phase. By that point the tracked phase already holds the new value rather than the phase the ending leg ran in, so the end-of-leg shake behaves incorrectly. The tail should follow the phase of the leg that actually ran.

In the exterior tick, after `onExteriorShellChanged` runs, `trackedExteriorId` and `trackedExteriorPhase` are overwritten with the current values. After that, the code either computes landing progress and calls `exterior.tickProgress`, or it falls through to `endExteriorLeg()`. Going by the intent that `endExteriorLeg` picks the tail from the phase the ending leg had, it probably reads `trackedExteriorPhase`. If so, it now sees the new phase, not the one that was active during the leg, so the tail decision is wrong.

My fix is to save the old phase in a local before the overwrite and put it back into `trackedExteriorPhase` just before `endExteriorLeg()` in the else branch. I'm not passing the phase as a parameter because that would mean changing `endExteriorLeg`'s signature and any other call sites. Whether `endExteriorLeg` then resets or updates `trackedExteriorPhase` itself still needs a look. A test should check that when a landing leg moves into a phase with no active leg, the tail is chosen from the previous phase.